When a diagram is opened from a view or share intent, the activity reports success as soon as it hands the path or stream to the navigation panel, even when the document fails to load. This leaves the caller believing a file opened when nothing did. The intent handling should report true only when a document actually opened.

The public openDiagram(String) and openDiagram(InputStream) overloads in NavPanel return void. All of them funnel into the four-argument private overload, and that overload already computes docId. By its own doc comment, a negative docId means failure for OPEN and OPEN_STYLES. FdiaActivity.openIntent ignores all of this and returns true right after each call. So a failed load looks the same as a successful one to whatever acts on openIntent's result.

The smallest fix is to let each overload return a boolean and pass the result up. The deepest one returns docId >= 0. It is the only place that knows the id, and throwing an exception instead would change every caller's error handling. One caveat: the APPEND variants leave docId at -1, so they will report false even when the merge works. That is harmless for the OPEN path used by intents, but I should note it in the comment. openIntent then returns the panel's result directly for the ACTION_SEND path, content and file schemes, and its doc comment should change to match. A test should check that opening a valid file counts as success, and probably that a failed open now yields false.